The Robolectric UI tests break in ways that depend on test order. ButterKnife's click debouncing and the picture selector's double-tap guard keep static state that carries over from one test to the next. Today each test class works around this with its own reflection hack or by idling the clock. A test should behave the same no matter which tests ran before it, without per-class workarounds.

Right now PublicMonitoringTest, like EzvizParkingTest, has a @Before method. It reaches into ButterKnife's DebouncingOnClickListener by reflection and forces the static "enabled" flag back to true. The cause is one shared static flag. ButterKnife switches clicks off and posts a re-enable message to the main looper. When a test ends before that message runs, the flag stays false for whoever comes next. The better fix is in AppTestSupport.stopAll: call idle() before the activities are torn down, so the queued re-enable always runs. Then these @Before hacks can go, along with their Field, Before and DebouncingOnClickListener imports. Clearing the queue is preferable to writing into a library's private field from every class.

The picture selector's DoubleUtils guard is a different kind of problem. It keeps lastClickTime from earlier taps and compares against it, so idling the looper does not clear it. For that guard I'll have AttendanceTest and WorkReportsTest set lastClickTime far in the past through a small helper right before the tap. This replaces their one-second sleep. The tests need to show that the monitoring and EZVIZ clicks still open their screens when run in any order.